The hole list adapter no longer builds against the edit view: reading a scene name or a thumbnail entry from the edit view no longer gives the types the adapter expects. It needs to compile again, with names and thumbnails showing and reloading as they do now.

Right now getPath and the item-view code assign editView.sceneNames.get(position) straight to a String. They also assign editView.thumbnails.get(path) straight to a WeakReference<Bitmap>. Those collections are probably declared without element types on the edit view now, so get hands back Object and both assignments fail to compile. The least intrusive fix is to cast at the two read sites: a String cast for the scene name in both getPath and the item view, and a WeakReference<Bitmap> cast for the thumbnail lookup. I could put the generic types back on the edit view's fields instead, but that widens the change into a class other code also touches. So I keep it local to this adapter.

The WeakReference<Bitmap> cast is unchecked and will raise a compiler warning. It would also throw at runtime if something of another type were ever stored in that map, and I should check that the producers only put those types in. A missing entry still returns null, and the cast passes null through. That means the existing null, collected or recycled check still triggers a reload, and the blank-until-refresh behaviour stays as it is. A test should confirm two things: getPath returns the stored name for a position, and a missing thumbnail still leads to a reload rather than a crash.